Code that builds its own request body has no ready way to get the fields every request must carry besides its own: the common phone header, a timestamp and the matching signature. Only the built-in request path adds them, so other callers copy that logic or omit it, and the server may reject their requests.

RequestUtil already exposes getCommonParams and getCommonParamsJson for the phone header. The timestamp and sign, though, are made inside buildRequest, so they are not reachable on their own. Anything that assembles a body outside that path, probably the newer loaders and the code that talks to the local test server, must either repeat the signing or skip it. I want one public static helper that returns a fresh mutable map with phead, timestamp and sign made the same way buildRequest makes them. Callers can then add their own fields. Exposing buildRequest itself would probably tie callers to more than they need.

The key detail is reading the clock once. The timestamp string and the sign must come from the same instant, or they will not match. The timestamp goes in as a string, as elsewhere. Each call returns a new HashMap, so one caller's additions cannot leak into another's.

A test should check that the map holds exactly those three keys and that phead equals getCommonParams(). It should also check that the timestamp parses as a long, and that the sign matches what buildRequest's derivation gives for that same timestamp. The buildRequest path itself should stay unchanged.